Click handlers in the text editor's font list and in several dialogs and sheets are built from an unclear class, L0_2, in the com.applovin.impl package. That ties our UI to an ad SDK's internal namespace. The same click behaviour should come from a clearly named listener in our own code.

In TextEditAdapter, when a font option row is bound, view2 gets a click listener built as L0_2(6, textEditCommunicator, extraTextFont, textEditAdapter2). The integer seems to select which action runs, and the remaining arguments are what that action needs. Other callers use the same class with other codes: 17 in MultiModeBottomSheet's dropdown and 13 in ShareDialogs' open button. So the dependency on com.applovin.impl cuts across several files. I'll switch every call site to ChoiceClickListener in our own app.pdf.tools package. I'll keep the same constructor shape and codes so behaviour doesn't move. Redesigning each call into its own lambda would be cleaner, but it's riskier to do in the same change.

Here I only swap the class name and drop the com.applovin.impl.L0_2 import. I still need to check that the Java adapter can resolve ChoiceClickListener, since no import for it is added, so it probably already lives in the same package. It also matters that code 6 maps to the same font-selection branch. A test should tap a font row and verify that textEditCommunicator receives extraTextFont, as before. Alongside this, the q_2 touch listener in the bottom sheet also moves to our own class.